The ad tags in the user detail screen set their text color with the raw hex literal 0xffffffff, so readers have to decode it to see that the text is plain white. The color should be named so the intent is obvious. What the tags look like must not change. This fits the broader cleanup that swaps magic numbers for Android's named constants.

In UserDetailActivity, the loop that builds a TextView for each entry in adString sets a centered gravity, the text, a text color of 0xffffffff, and the select_ad_bg drawable. It then adds each view to xcFlowLayout with the shared mlp margins. The only problem is readability: 0xffffffff is opaque white, and a reader has to work that out. Color.WHITE is that same int, so using it leaves the rendering exactly as it is. A color resource in XML would also work, but it would add a new file entry just for plain white, and the rest of the cleanup uses framework constants directly.

To do this I add the android.graphics.Color import. I leave the deprecated setBackgroundDrawable/getDrawable calls and the shared mlp object alone, because that is a separate concern. There is no behavior to test, since it is a compile-time constant swap. At most, a check could confirm that a tag's current text color is still white.